The server-backed tests each carry their own copies of the same boilerplate. Several of them build a stub-server account by filling in a profile from a name/value array and registering it, and several define a private helper that reads a view's text. Some also wait for an activity to launch the next screen. These test helpers should live in one shared place so the tests stay short and stay consistent.

In MealTest, signIn builds an Account by hand. It sets healthinId, loops over a flat name/value array to fill account.profile, and puts the account into server.accounts before it sets KYPreference. HomeTest and UserCenterTest repeat the same loop with different profile values. All three also define an identical private text(Activity, int) that casts to TextView. SportTest has its own open() for following a started activity. Because every test extends ServerTest, the base class is the natural home for these helpers. I can put an account(healthinId, String... profile) there that registers the account and returns it, plus a protected text and a follow. The varargs form keeps each call site readable as name/value pairs.

Returning the Account matters for UserCenterTest, because it still needs to set password and mobile after creation. MealTest ignores the return value. The "m" profile entry in UserCenterTest is computed before the call so it matches a.mobile. The loop assumes an even count of arguments, as the old arrays did. Once the helpers move, MealTest no longer needs its TextView and stubserver.Account imports. The tests should behave the same as before, so the existing suites passing is the real check.